The device recording settings screen can hang on its loading dialog. When fetching the recording configuration fails, either at the device login step or because no configuration comes back, the worker stops without telling the UI, so the spinner never goes away. The same happens when saving fails at login. Loading a configuration can also leave the wrong frame size staged for the next save, because the switch listeners overwrite it while the screen is being filled in. Both failures should end the loading state, and the loaded frame size should be what gets kept.

In the get path, the worker returns silently in two cases: when `recordInfo` is null, and when the stale-thread check (`mGetThreadID != mGetRecordConfigThreadID || interrupted()`) trips. Both share one condition. The enclosing branch, probably the login-success check, has no else arm in either the get or the set path. So a failed login or an empty result posts nothing to `mBaseFragmentHandler`, and `dismissLoadingDialog()` is never reached. Handler case 263 already does that dismissal for a failed login during get, but nothing ever sends it in these situations.

I'll split the combined check. The stale/interrupted test still returns quietly, because a cancelled or restarted fetch must not tear down the dialog of the newer request. A null `recordInfo` from the current thread then sends 263. The missing else arm in the get path also sends 263. For set, I'll send a separate code, 264, and let it fall through into case 263 in `handleMessage`. That way save failures reuse the dismissal and stop-flag handling but keep a distinct identity if they need different handling later. I still need to read the rest of the 263 case body to make sure any get-specific feedback there also makes sense for a save failure.

For the frame size: the existing comment already warns that the `setChecked` calls fire `onCheckedChanged` and can overwrite `mFrameSize`. It is assigned before those calls, so the long switch block that follows can clobber it. I'll assign it again from `recordInfo.getnFrameSize()` after the last `setChecked` and before `recordViewStatus()` takes its baseline, and update the comment to match.

Tests should cover these cases. A null config or failed login on get must dismiss the dialog. A stale or interrupted get must post nothing. A failed login on save must dismiss the dialog. After a load with listeners attached, `mFrameSize` must equal the device's value.